The company subject list screen still calls helper APIs by their old names: the HTTP result merge helper and the screen-utils dp-to-pixel conversion. The company screens around it have already moved to the current names. This screen should be brought in line so it builds against the updated utilities, with no change in behaviour.

Right now `loadPlans` hands the `getInnerSubjects` observable and an `HttpCallback<HDCompanySubjectListBean>` to `HttpResultMerger.merge`. The list's spacing comes from `ScreenUtils.getInstance().dp2px(12f)` inside a transparent `HorizontalDividerItemDecoration`. The sibling company screens already call `HttpResultMerger.subscribeWithCallback` and are switching to `ScreenUtils.dpToPx` in the same sweep. This file has to follow, or it probably won't compile once the old names go away.

I'm only swapping the call names. The arguments stay as they are: the uid from `getUid2()`, `pageIndex`, the callback, and the 12f divider size. The alternative would be keeping local wrappers or aliases for the old names, which just postpones the cleanup, so I'm not doing that. I'm assuming `subscribeWithCallback` takes the same observable-plus-callback pair and delivers results the same way as before. That's worth a quick check. A test should confirm the first page and later pages still load into the list, and that the gap between plan cards is still 12dp.